When the event-switch dialog screen is opened and closed more than once, each earlier screen's connect handler stays on the app-wide socket. On the next connect, the stale handlers run again and announce the device to the community more than once. Closing the screen should stop it from reacting to connects, so a connect triggers one announcement.

In ActivityForDialog, the PROCEED handler saves the organizer id and API key, registers onConnect for Socket.EVENT_CONNECT on `socket`, and calls connect. That socket belongs to the app and outlives the screen, and nothing ever removes the listener. So a destroyed screen's onConnect still fires on later connects. With the saved preferences now pointing at the new event, it probably emits a duplicate community payload for that event.

I'll override onDestroy and call socket.off(EVENT_CONNECT, onConnect) before super.onDestroy(). Off-ing in onDestroy ties the listener to the screen's lifetime. Pausing or stopping is not enough, because a connect may still be pending then. I'll also fix the comment at the `on` call. One thing is still open: repeated PROCEED presses within one screen could register the same listener twice, and whether `off` clears every copy needs a look. The test should destroy a screen after PROCEED for event 357. It should then open one for 101, press PROCEED, wait, and assert the stub server saw exactly one community line for event_id 101.